The thumbnail popup opened from the player sometimes appears in the wrong place. Its offset relative to the tapped view is computed from a size that does not match what the popup actually shows once its thumbnail list is filled in. The popup should line up correctly with the clicked view every time it opens.

Right now ClickListener inflates the sample_video_thumb layout and measures the root with UNSPECIFIED specs immediately, before the RecyclerView has a layout manager, adapter or scroll position. The offsets that follow read measuredWidth and measuredHeight, so they probably reflect an empty list instead of the filled one, and the popup is placed using the wrong size. The fix is to measure after the layout manager, the adapter and scrollToPosition(activity.currentPosition) are set, just before getLocationOnScreen and the offset math. I am keeping the UNSPECIFIED specs, because the offsets are meant to use the content's natural size.

ClickDispatcher has the same pattern with recycler_binding and scrollToPosition(maxRetries), so it needs the same reordering. The binding is nullable, so the measure call stays null-safe. A test should open the popup with a non-empty adapter and check that the popup's measured size is nonzero. It should also check that the popup's position matches the offsets computed from that size.